The preferences helper names the stored list of caregiver/member entries "favorites", and its loader has an unrelated name about log lists. The list holds the members returned at login, not favorites. The names mislead anyone reading the Login and settings screens. Rename the store and load routines so they say they persist the member list. Stored data and behaviour must stay exactly as they are.

Today `AppPreferences.storeFavorites` serializes a `List<MemberList>` with Gson and writes it under the `CAREGIVER_LIST` key. `loadSharedPreferencesLogList` reads that key back, returning an empty `ArrayList` when the string is empty. Neither name fits. The Login screen calls `storeFavorites` after fetching members, after marking the first member selected, and after the user picks a member. `SettingScreen` calls it in two places. A reader would think a favorites feature exists. I'll rename the pair to `storeMemberLists` and `loadMemberLists` and rename their locals to match. The loader can return the Gson result directly rather than through a temporary.

I'm keeping the `CAREGIVER_LIST` key unchanged on purpose. Renaming the key would orphan lists already saved on installed devices. A migration isn't worth it for a naming cleanup. Every caller must move to the new names, which means the three calls in Login and the two in SettingScreen. Any Kotlin or Java callers of the old loader probably exist and still need a search, though the build will catch them anyway. A test should check that a list stored and then loaded round-trips equal, and that an empty pref still yields an empty list.